The competitor order-entry screen needs to keep working now that the order-item adapter it uses exposes its edit mode and its focus listener as Kotlin properties rather than Java-style setter methods. The screen should still switch rows between editable and read-only correctly and keep track of which input holds focus. The same adapter is shared by other guide screens, which must move in step.

Today this activity drives `mAdapter` through `setEdit(true/false)` and `setOnEditTextFocus { view, hasFocus -> … }`. The adapter is probably being reworked so that these are plain `var`s. Kotlin call sites can't call a Kotlin property's setter as a method, so these calls stop compiling. I'll assign `mAdapter.isEdit = true/false` and `mAdapter.onEditTextFocus = { view, hasFocus -> … }` instead. Keeping a wrapper setter on the adapter would also work. But then the adapter would carry two ways to do the same thing, and the other screens using it (the long-guide day activity, the guide input activity) are already moving to property syntax. The focus lambda stays as it is: it sets `mFocusView` to the view on gain and clears it to null on loss.

The behaviour has to stay exactly the same. In the review-status branch for 1 and 2 the rows are read-only. In the branch above it, with saved order info, they are editable. A fresh entry with no saved info is editable and starts from an empty list. In each case `isEdit` must be set before `setNewData`, so the new rows bind in the right mode. I'll keep that order. A test should check that the rows are read-only for statuses 1 and 2 and editable for a new entry. It should also check that `mFocusView` follows the focus of the row inputs and goes back to null when focus leaves.